The gift-option screen builder factory still depends on the project's own DI types for its factory interface and every injected dependency. Other factories in checkout, cart and profile are moving to Dagger's standard types. Until this one moves too, it cannot be wired by the same component, and it ties the builder's deferred submit-button dependency to the old provider type. Please bring this factory onto the standard Dagger and javax.inject types. Behaviour must stay the same: every `get()` returns a fresh `GiftOptionScreenBuilder`, so module lists and other builder state are never shared.

Right now `GiftOptionScreenBuilder_Factory` implements `di.Factory` and holds seven `di.BindingProvider` fields. They cover context, form validators, settings, checkout provider, id generator, validator registry and the `CheckoutSubmitButtonItem.Builder` supplier. The private constructor and the static `create` take the same seven `BindingProvider` arguments. `newInstance` takes resolved values for everything except the submit builder, which arrives as an `inject.Provider`. That is how the builder receives a supplier rather than a single instance. The class doc says each `get()` creates a new builder so state is never shared, and that contract has to hold.

The need is consistency with the DI migration happening around this file. Sibling factories now use `dagger.internal.Factory` and Dagger-style providers. Examples are `CheckoutPresenterFactory`, `ProfileScreenFactory` and `CartScreenFactory_Factory`. While this one still speaks the old `di` types, a component built on the new types cannot hand it providers. The `inject.Provider` in `newInstance` also has to line up with whatever the `GiftOptionScreenBuilder` constructor now expects. Probably that is `javax.inject.Provider`, and I need to confirm it in the builder itself.

I'll switch the factory interface to `dagger.internal.Factory`. The siblings differ on how they write the provider type: `ProfileScreenFactory` uses the short `dagger.internal.Provider` for fields, while `CartScreenFactory_Factory` fully qualifies `dagger.internal.Provider` because it imports `javax.inject.Provider`. Here I'll type the fields, constructor and `create` parameters as `javax.inject.Provider`. Dagger's internal provider is, as far as I know, a subtype of the javax one, so `create` accepts either kind. The submit-builder provider can also go straight through to the builder without adapting. I'll still import `dagger.internal.Provider`, which takes the simple name `Provider`. So every javax reference, including the `newInstance` parameter, must be written fully qualified. Otherwise it silently resolves to the Dagger type.

The rest should not move. The argument order in `newInstance` must keep matching the `GiftOptionScreenBuilder` constructor, as the comment insists. `create` still forwards its seven providers to the private constructor in the same order. The `get()` body probably needs no edits beyond compiling against the new field types. I'll check that it still resolves each dependency per call and passes the submit provider unresolved. Resolving it eagerly would quietly share one button builder across screens, which goes against the point of the class.

Elsewhere, every caller of `GiftOptionScreenBuilder_Factory.create` has to supply Dagger or javax providers instead of `BindingProvider`s. That probably means the component or module wiring, which I still need to look at. `GiftOptionScreenBuilder` has to take a `javax.inject.Provider<CheckoutSubmitButtonItem.Builder>` in its constructor. If it still takes `inject.Provider`, it needs the same migration. Once nothing references `di.BindingProvider`, `di.Factory` or `inject.Provider`, those imports can go. I'll leave deleting the types themselves until all remaining factories have moved.

A test should build the factory through `create` with simple providers, call `get()` twice and assert two distinct builder instances. The submit-button provider handed to the builder should be the one that was passed in, not a resolved value. A second check can pass a `dagger.internal.Provider` implementation into `create` to prove the wider parameter type accepts it. Compiling the module against the new types is the main guard against the `Provider` name clash.